AsrRequest keeps three AudioBuffer fields (pcmDecoder, pcmConverter, pcmConverterLow) that are used only to turn byte arrays into short arrays before calling TalkDecode. That conversion needs no per-request state, so these fields are clutter. They should go away, and the PCM conversion should work exactly as it does today.

When the audio packet is split into high and low channels, the decode path calls pcmConverter.toShortArray on highBytes and pcmConverterLow.toShortArray on lowBytes. In the single-channel branch it calls pcmDecoder.toShortArray on the whole audioPacket. The results go to SystemUtil.getDecibel and SpeechEngineInit.TalkDecode. The conversion probably depends only on its input bytes, which makes toShortArray usable as a static call on AudioBuffer. In that case holding three instances is pointless. It could also hide a null-field bug if an instance was never assigned. I should confirm toShortArray is static, or make it static, before switching the call sites.

I am calling AudioBuffer.toShortArray directly instead of sharing one instance. An instance would still leave a field to set up and track. After removing the fields I also need to find and delete wherever they are assigned, probably in setup code elsewhere in the class. A test should feed a known stereo packet and a known mono packet through the decode path. It should check that the short arrays passed to TalkDecode match the previous output, including the length / 4 sample count in the split case.